The Street View panorama fragment misbehaves because its lifecycle calls reach the remote delegate with the wrong meaning. Calling onCreate triggers what the remote side treats as state saving, pause arrives as destroy, and so on. There is also no real onStop. Each lifecycle method should send its matching remote call so that the panorama creates, pauses, stops, saves state and is torn down correctly.

In StreetViewFragmentProxy every method hardcodes a transaction code, and several methods are paired with the wrong code. onCreate sends code 10 and waits for a reply, which is how state saving works: the bundle probably has to come back filled. onSaveInstanceState sends code 3 one-way, which matches a fire-and-forget onCreate. onPause sends 8, onDestroy sends 14, and the oddly named onStopView sends 6. The transport is correct for each code, but the names are wrong. So I keep each method body and its code as it is and only change the name: 10 becomes onSaveInstanceState, 3 becomes onCreate, 8 becomes onDestroy, 14 becomes onStop, and 6 becomes onPause. Renumbering the bodies instead would risk breaking the reply handling that only code 10 has.

IStreetViewDelegate needs the same renames, with onStopView replaced by onStop. Any callers of onStopView, or code that relied on the old pairings, still needs a look. onStart, onResume, onLowMemory and onDestroyView are not touched. A test should pin each lifecycle method to the transaction code it sends, and check that onSaveInstanceState is the only one among these that waits for a reply.